Job_post depends on unclear helper classes, p_2 and ContextColors, for two ordinary jobs: switching on edge-to-edge layout on API 35+ and resolving the status bar color resource. These should go through the standard AndroidX calls, as the other activities are being moved to, so the screen stays readable and behaves the same as before.

In onCreate, Job_post calls p_2.a(this) under a Build.VERSION.SDK_INT >= 35 check and then sets the status bar color with ContextColors.getColor(this, R.color.main_clor). Neither name says what it does, and the import paths for both are odd. Across the app the same two jobs are done by a mix of such helpers, e_2.b, ColorCompat, and ContextColors under several packages, while Privicy_Polici already imports androidx.activity.EdgeToEdge. I will call EdgeToEdge.enable(this) and ContextCompat.getColor directly and drop the two old imports. I won't add a new shared wrapper, because that would just be one more alias for the next reader.

The API 35 guard stays exactly as it is. The navigation bar line keeps getResources().getColor, because I want to limit the change to the two helpers. MainActivity, User_Job_Details, Splash_Screen, UddoktaJob and Preview need the same swap. A check should confirm that on API 35+ the activity still lays out edge-to-edge, and that the status bar still shows main_clor on every API level.